The remote-control screen works, but its code is hard to read and easy to misread. The flag set when the device reports remote-control support is named as if permission were denied, which is the opposite of what it means. The four-entry enable array and the state bit mask are called "channels", though they track relays. A few throwaway local names and a needless captured reference add more noise. I want the names and comments to say what the values really mean, with no change in behaviour, so the next person who changes the dialog or relay logic reads it right.

Right now the "35HC" handler reads a capability word. If bit 0x100000 is clear, it posts message 2, the not-supported dialog. If the bit is set, it sets `permissionDenied` to true. Later, "SC2" checks that flag when PRC1 is 0 before posting message 4, and "35RCE" checks it when `rcState` is 0 before posting message 3. So the flag is true exactly when the device says it supports remote control. Anyone reading `if (permissionDenied)` in those branches will take it the wrong way round. The comments repeat the same misleading name. I am renaming it to `remoteControlSupported` everywhere, comments included, and leaving every condition as it is.

The second naming problem is `channelEnabled` and `channelMask`. They are filled from the RP01 and RP02 capabilities: RP01 at 0 disables all four entries, and otherwise bit i of RP02 enables entry i. The second byte of the `PacketFlags` from "35SS1" becomes the mask that `getLevel` reads. These are relay outputs, not video channels. In a DVR app "channel" usually means a camera, so the current name invites confusion. Renaming them to `relayEnabled` and `relayMask` matches the RP capability names. I am also updating the comments in message case 5, in `getLevel` and in the "35SS1" handler, plus the message-code summary above `handleUiMessage`, so they say "relay". The worked examples stay the same: 0x5 enables relays 0 and 2, and with mask 0x2 relay 1 gives 1 and relay 0 gives 2.

While I am in the file I am tidying some smaller things that hurt readability without changing behaviour. Every handler names its temporary `Message` as `message1`, which suggests a second message that never comes, so `msg` is enough. `proxyPort` is declared on one line and assigned on the next, and merging the two is plain cleanup. The insets listener copies `this` into a local `owner` and then calls `owner.applyTopPadding`. Inside a Java lambda, `this` and unqualified instance calls already refer to the enclosing activity, so calling `applyTopPadding(view)` directly does the same thing.

I considered going further. The block that sets all four entries from RP01 and RP02 appears twice, once in message case 5 and once in the "SC2" path, so pulling it into a helper is tempting. I am keeping this pass to renames and local cleanup so the review reads as purely cosmetic and any logic change can be looked at on its own later. For the same reason I am not touching the numeric message codes or the order of checks, even where the gating on the renamed flag looks surprising.

Before calling this done, I need to confirm that nothing outside the activity uses the old names. All three fields are private, so probably nothing does. I still need to grep for string uses, such as saved-state keys or reflection, and check that the `getLevel` override matches whatever interface declares it. Nothing else should need to change.

Since behaviour must stay the same, a test should check it from outside. `getLevel` should return 0 for a disabled relay, and for an enabled relay 1 when its bit in the mask is set and 2 when it is clear. "35HC" with bit 0x100000 clear should post message 2. "35HC" with the bit set, followed by "35RCE" with `rcState` 0, should post message 3. Without the earlier set bit, it should post nothing.